The API client's interceptors don't build against the real OkHttp, Kotlin and Retrofit libraries. Their imports and calls point at packages and members that don't resolve. The client should compile against those libraries so every response status still reaches the client's listener.

ResponseCodeInterceptor imports Intrinsics, Interceptor, Request and Response from short packages, l.p.b and m, which the project's dependencies probably don't provide. It also calls Intrinsics.f and reads response.code as a field. Against okhttp3, Interceptor.intercept has to declare IOException because chain.proceed throws it. The status comes from response.code(), and the null check is Intrinsics.checkNotNullParameter. I'll port the file directly rather than restructure it. The flow stays the same: proceed with the request, and if apiClient.listener is non-null, pass it the code and return the response untouched. DeviceTypeInterceptor, ApiClient and PreferenceStore get the same port.

apiClient must be set before any call, or intercept throws on a null apiClient. ApiClient now creates the interceptor and assigns itself, but I still need to check that the interceptor is actually added to the OkHttpClient builder. A test should point selfcare.baseUrl at a local server that returns a known status, such as 404. It should then check that the listener receives that code, that the response passes through unchanged, and that a null listener causes no failure.